The journal book screen's layout code uses misleading names. The constant and locals that hold the size of one book page are named as if they were the icon size, and the class also has a real ICON_SIZE for the 16-pixel item icons drawn in row text. The row drawing loop uses vague names with a "2" suffix for the adjusted text position and width. This makes the layout math hard to read and easy to get wrong. The names should say what each value is. Rendering and layout must not change.

The screen picks a scale from AVAILABLE_SCALES. It starts at 5 and stops at the first scale where two pages, overlapping by the spine padding, fit in the free width and one page fits in the free height. A page is BASE_ICON_SIZE (192) times the scale. From that I get the local iconSize, which sets the book width, the vertical centering, rightPageX, the button row Y, the blit sizes and UV offset for both page textures, and the Y of the spread indicator. None of these have anything to do with icons. They are the square page size. The class also defines ICON_SIZE, used in drawPage for the item icon that sits 1 pixel down in an 18-tall row. So BASE_ICON_SIZE and ICON_SIZE look related but measure unrelated things. That is the real readability hazard.

The fix is a pure rename. BASE_ICON_SIZE becomes BASE_PAGE_SIZE, and the two iconSize locals, one in the layout method and one in the render method, become pageSize. The existing comments that mention iconSize get updated too. One says the right page starts pageOverlap before the left one ends, and the other says the left texture is read from its rightmost columns at u = 256 - 192 = 64. Leaving those comments stale would undo the point of the rename. I considered deriving the page size from BASE_TEXTURE_SIZE instead. But the texture is 256 while the page is 192, so the two really are separate quantities and a dedicated constant is right.

In drawPage, textX2, maxWidth2 and textY2 hold the per-row text origin and width after the icon column is accounted for. When row.icon is set, the text shifts right by ICON_SIZE + ICON_TEXT_GAP and the width shrinks by the same amount. The Y is centered using (row.height - LINE_HEIGHT) / 2. I'll call them rowTextX, rowTextWidth and rowTextY. That keeps them apart from the page-level textX and maxWidth parameters. The distinction matters because the header separator deliberately still uses textX and maxWidth so it spans the icon column. With the new names it is obvious that the separator uses the unadjusted values on purpose, not by mistake.

Every arithmetic expression keeps its form. Only identifiers change, so the layout at each scale stays the same: the 688-wide book at scale 2, the 152 offset and 344 width at scale 1, and the margin pinning when the book is wider than the screen. The edge case I need to watch is a missed occurrence. A leftover BASE_ICON_SIZE or iconSize would fail compilation, which is easy to catch. The bigger risk is accidentally swapping ICON_SIZE and BASE_PAGE_SIZE during the edit, which would still compile. So I'll check that every reference to ICON_SIZE still sits in the row-icon code.

BASE_ICON_SIZE is private static, so nothing outside this class can reference it. I believe no other files need edits, though a quick project search for the old name is cheap. The texture paths and the BASE_TEXTURE_SIZE, text offset and padding constants stay as they are.

Since this is a refactor, a test should pin the computed layout rather than the names. For a few screen sizes, it should check the chosen scale, leftPageX, rightPageX, pageY, the button row Y, and the per-row text X and width for rows with and without icons. The values before and after should be identical. If no harness exists for this screen, I'll at least open the journal at a couple of window sizes and compare visually.